The NewsApi method that favourites an article is called fetchDetail. It only posts the uuid to the add-collect endpoint, so the name suggests a read when it is really a write. Callers such as the home article presenter's addFavorite and the API facade tests read as if they load article details. The method should carry a name that says it adds a favourite, so that call sites are clear.

NewsApi.fetchDetail builds a map holding only the uuid, passes it to the api service's addCollect, and subscribes the given observer. HomeArticlePresenter.addFavorite calls it and logs "收藏失败" on failure. Two tests in ApiFacadesTest call it before checking that the collection lists PANDAS. Nothing in the method fetches a detail. The name is simply wrong, and the tests are the worst case: a reader would think a detail fetch seeds the collection. I'm renaming the method to addFavorite, the same verb the presenter already uses and a close match to addCollect. I'm leaving the body and the endpoint alone, so behaviour doesn't change.

This is a rename of a public static method, so every caller has to move with it. That means the presenter and both test call sites, the getCollection check in the API facades test and the paged collection and favourites test. Other callers probably exist, and I'll search the project for fetchDetail to find them. The tests keep their assertions that PANDAS shows up in the collection after the call. Those assertions now read as adding a favourite and then finding it listed.